MenuScreen contains awkward expressions that make it harder to read. The wrap width subtracts a meaningless zero. The font is fetched and its line spacing is set inside a single parenthesised assignment. I want both tidied into plain, readable code without changing how menus wrap or draw. This matches the cleanup being done across the other screen classes.

In MenuScreen, the wrap call computes the width as getInstanceWidth() minus 0 minus (5 * 2). The zero contributes nothing, and the comment already says the intent is a 5-pixel margin on each side. Dropping it leaves the same value. In the draw routine, BitmapFont fn is declared and then assigned inside a parenthesised expression that also sets lineHeight to 3. It works, but it reads like a puzzle. I'll declare fn initialised from GraphicTools.getInstance().font and set lineHeight = 3 on the next statement. The same font object gets the same value before drawFrame runs.

This is part of a broader pass: GamePlay, GameMenu, ProgressBar and GraphicTools drop dead locals, redundant SoundSettings.getInstance() calls and temporaries in the same spirit. Behaviour should be identical. A check worth keeping is that wrapped menu text still splits at the same points and the frame and font spacing render unchanged.